TvFetcherFactory takes its store as a provider of an unclear type, `u<Show, TmdbTvRequest>`, imported from a package with a meaningless name. Neighbouring fetchers and the DI factories are moving to the real Store type. This factory needs to use it too, so the dependency graph lines up and the code is readable.

Right now TvFetcherFactory keeps a Provider of `u<Show, TmdbTvRequest>`, takes it in both the constructor and the static create method, and on every get() builds a new TvFetcher from it. The type `u` says nothing about what it is. TvFetcher is moving to the NYTimes Store type and RxJava's Single. TvRequestFactory in the di package will then supply `Store<Show, TmdbTvRequest>`. So this factory has to name the same type, or its provider and constructor no longer match what Dagger wires in.

The fix is mechanical: import `com.nytimes.android.external.store3.base.impl.Store`, drop the `u` import, and change the field, the constructor parameter and the create parameter. There is nothing to change in behaviour. get() still makes a fresh TvFetcher every time and caches nothing. The Movie, Celeb and CelebPage factories get the same edit. The other places that still name `u`, such as the generated component and the other page factories, need a look. A compile check of the DI graph is the main test. A small unit test can check that get() passes exactly the provided Store to TvFetcher and gives back a new instance on each call.